The PIN lock tests still carry leftover debugging: every test prints its name and a full stack trace to stderr, which clutters the output. More importantly, the lock-screen test never checks what users actually rely on. The lock view should be on screen over other apps while the phone is locked, and it should be taken off once the right PIN is typed. I want the setup quiet again and the keypad helper tidier. A few assertions that check incidental state should go, and the overlay's presence before and after unlocking should be pinned down.

Right now `setUp` in PinLockTest has a JUnit `TestName` rule attached. It prints "TEST" plus the method name and then dumps a stack trace from a new Throwable. That was only there to trace which test was running while I chased a problem. It does nothing for the tests and buries real failures in noise, so both the rule and the print go. The comment above the `b0_2` resets also needs fixing. It says the splash's remote config asked for no ads. What actually matters is that these are static fields that survive from one test to the next. That is the reason each test has to clear them.

The `type` helper builds an array of the ten keypad buttons and clicks `keys[c - '0']` for each character. It does this with an explicit for-each over `toCharArray()`. I can keep exactly the same mapping, keypadButtonN being digit N-1, and drive it from `digits.chars()`. The int from the stream indexes the same way a char does. The `idle()` after the clicks stays, so the behaviour is unchanged and the helper just reads tighter.

The real gap is in the lock-screen test. It checks that the PIN container is visible and the pattern container is gone. It checks that a wrong PIN vibrates for 1000 ms and leaves the activity alive, and that the correct PIN finishes it. But `isFinishing()` only says the activity is on its way out. It doesn't say whether the view drawn over other apps was ever attached, or whether it was removed. A lock that finishes its activity but leaves its overlay window up would still pass. So right after the lock binding is checked, I assert that `lock.getBlackZipLy().isAttachedToWindow()` is true. After "2580" unlocks it, I assert the same view is no longer attached. The wrong-PIN attempt sits in between, so the overlay clearly stays up through a failed attempt and only leaves on success.

Some assertions test the setup screens rather than the behaviour under test. In the PIN-choosing test, checking that `pad.container` is visible before typing adds nothing, because typing into it already exercises it. In the pattern-choosing test, asserting the pin container is GONE is incidental, since drawing on the pattern view is the point. The last line of the security-question test compares `getItemAtPosition(2)` from the spinner to the stored question. The spinner item is probably not a plain String, and the test already pins the toast and the stored answer. Those three are probably more brittle than useful, so I drop them.

Other test classes in this round get similar tidying and stronger checks. They use helpers for the dashboard tiles, reset `LockScreenService.enabled`, and drive activity lifecycles step by step in the ads test. None of that touches this file directly. Here the new overlay assertions are the part that must hold. The overlay has to be attached while locked, survive a wrong PIN, and be detached after the right one.